When the greetings list has no items, its adapter reports a negative row count (-1) instead of zero. An empty list should simply show no rows, and the ad spacing for non-empty lists should stay as it is.

`getItemCount` in `GreetingsAdapter` adds one ad slot per four items. It drops one slot when the total would be a multiple of five, because that would leave an ad as the final row. With zero items, `adCount` is 0 and `(0 + 0) % 5` is 0. The condition therefore fires and the method returns `0 + (0 - 1)`, which is -1. RecyclerView cannot work with a negative count.

The narrowest fix is to apply the trailing-ad adjustment only when `itemCount > 0`. That leaves every non-empty case unchanged. An early return of zero would also work, but folding the guard into the existing ternary keeps it a single expression, matching how `MainCategoryAdapter` is being fixed. I'll also extend the comment to say that no items give no rows. Other adapters probably use the same formula and still need a look. Tests should check that 0 items give 0 rows, 4 give 4, 12 give 14, and 1 to 3 give their own count.